The submit handler in the recycle-device MAC screen stores the typed MAC in a local named `mac3`. The name is unclear and suggests there are other MAC variables. Give it a plain, descriptive name so the handler is easier to read. Behaviour stays exactly as it is.

In the `tv_submit` branch of the click handler, the text from `etMac` has its spaces removed with `replaceAll(" ", "")`, as the comment above it explains. The result goes into `mac3`, which is checked with `stringIsMac` and, if valid, put into the bundle under "oldMac" before the permission check and navigation. The trailing "3" means nothing in this scope. It reads like a leftover from some numbering, and it makes a reader wonder whether `mac1` or `mac2` live somewhere nearby.

I'm renaming it to `mac` across its three uses: the declaration, the `stringIsMac` call and the `putString` call. The variable is declared inside this switch case, so I should make sure no other case in the same switch already declares `mac`, because case labels share one block scope. The bundle key "oldMac" stays the same, so whatever screen reads it downstream is not affected. This is a pure rename and nothing else needs to change. A test would only need to confirm that a spaced MAC still reaches the next screen as the stripped value under "oldMac".